The notification settings screen still opens its time picker through the framework fragment manager. Now that the app is moving to AndroidX and support fragments, that call probably no longer fits the picker. Users must still be able to choose the notification time.

SettingNotification is an AppCompatActivity that shows the time picker `tpd` in two places. One is the btnNotify click listener. The other is the date callback, which sets Calendar.DAY_OF_MONTH on defaultTime and then opens the time picker, so the notification is scheduled only once both date and time are set. Both places call show with getFragmentManager(), the platform fragment manager. The rest of the app is moving to androidx, and the new home screen uses getSupportFragmentManager() for its ViewPager. The picker dialogs are probably support-library fragments now, so show needs the androidx FragmentManager.

The fix is to pass getSupportFragmentManager() at both call sites and keep the "Timepickerdialog" tag unchanged. Wrapping or converting the manager would only add complexity. I still need to check the date picker's show call, and how `tpd` is built, against the same picker version. A test should open the screen, tap btnNotify and confirm the time dialog appears. It should also pick a date and confirm the time dialog follows.